The RecyclerView adapter overrides in SessionAdapter, and the other adapters with it, name their int parameters just `i`. That hides whether a value is an adapter position or a view type. Give these parameters descriptive names, with no change in behaviour, so the adapters read clearly and are less error-prone to edit.

In SessionAdapter, onBindViewHolder takes `int i` and uses it to fetch `groups.get(i)`, so it is really the adapter position. onCreateViewHolder also takes `int i`, but there it is the view type, which this adapter ignores because it always inflates row_session_parent. The same name for two different meanings is exactly where mistakes creep in. SessionRowAdapter shows the risk: its onCreateViewHolder picks the layout by comparing `i` to 0, and a reader can easily take that for a position check. I'll rename the parameters to `position` and `viewType` to match the RecyclerView.Adapter contract and update the uses in the bodies.

This is a rename only, so no logic or layouts change. I'll do the same across the sibling adapters: SessionRowAdapter, SquadAdapter, PlayerNameAdapter and BowlerAdapter. Where constructor arguments are called `arrayList`, I'll name them after what they hold. I'll leave the string literals passed to Intrinsics checks as they are. No new test is needed; the existing build and any adapter tests should keep passing as before.